On the circle's "all" list, things go wrong quietly. A failed fetch of the moment list, or a failed request for a single moment (the one that sends author and moment ids), shows the user nothing. The like and follow requests keep adding to a parameter list shared with the activity, so values from earlier requests can ride along. Pulling to load more before the first page has arrived crashes. A failure should tell the user to try again later, each request should carry only its own values, and early load-more should simply stop.

In this fragment the author/moment request and dofollow build their parameters by adding to activity.params, the list that getMoments, dofollow and the author/moment request all pass to RemoteService. Nothing empties it first, so a second request still carries the first request's values. Clearing it right before each request adds its parameters fixes this where the problem starts. Copying into a fresh list would also work, but then activity.params would keep growing. The sibling fragment and activities use the same pattern, so they need the same clearing. ArtMyBeaActivity clears its params before its author/moment and follow requests, and ArtBeaDetailsActivity clears its params before its author/moment requests.

The onFail handlers for the moment-list request and the author/moment request are empty today. Both should call activity.showToast("请稍后重试"). dofollow's onFail stays as it is in this step. In onLoadMore, meta is null until the first page comes back, and meta.getPageCount() throws at that point. When meta is null, I will call onLoad() and return. That probably resets the XListView footer so it does not stay stuck loading, though I should check what onLoad does. Once meta is present, nothing changes: the page count string is still parsed with Integer.parseInt and compared against currentPage. A test should cover three cases: load more before any page arrives causes no crash and sends no request, a failed list fetch shows the toast, and a follow request after an earlier request sends only user and touser.